The base webview component still depends on the old bridge and utility packages (the JS bridge, DebugLog, ErrorLogger and the StringCallback interface). Those are being retired in favour of the consolidated base library. While this file points at them, the module cannot drop the old packages. The component should build against the new library's bridge, logging and callback types. Page loading, cookie handling, title reporting and H5 round-trips must behave exactly as today. Subclasses and callers will see the new callback types in the public and abstract method signatures.

Right now BaseWebView gets its bridge view and callback from com.rm.base.jsbridge and its logging from com.rm.base.util. DebugLog.info is used for exceptions and for "loadUrl:" and "onPageFinished title:" messages. ErrorLogger.log handles init failures, but only when the exception message contains "webview". Its public appStartH5 takes a StringCallback<String>, and the abstract startNative takes a JsCallback. The sibling classes (BaseWebViewClient, the long-click listener, RegionHelper) are moving to the com.lanmenix.base packages at the same time. If this file stays on the old imports, the old packages can never be removed and the module ends up mixing two bridge implementations. The BaseWebViewClient it uses would extend the new BridgeWebViewClient while this class still holds the old BridgeWebView.

The fix is mostly a mechanical swap, with no new behaviour. The bridge view comes from com.lanmenix.base.jsbridge.BridgeWebView and the bridge callback becomes BridgeCallback. DebugLog.info becomes LogUtil2.info with the same tags and message strings. ErrorLogger.log becomes LogUtil2.log, and the surrounding check stays as it is: only messages containing "webview" are logged, every exception is still printed and swallowed, and init never throws. The H5 result listener becomes ResultCallback<String> from the preload API package. A thin adapter keeping StringCallback on the public surface would be possible. I'd rather not do that, because it keeps the old package alive, which defeats the point. The other migrated files also change their types outright.

Some things stay where they are. com.rm.base.R and com.rm.base.widget.LoadBaseView are not part of the move, so those imports remain. The anonymous callback in appStartH5 keeps its onCallBack(String) override, and I'm assuming BridgeCallback declares the same method name. The null checks also stay: nothing is sent when mWebView is null, and a null listener means the H5 result is dropped. I also import VideoEnabledWebView and ToastUtil from the new library, but I still need to confirm the file actually uses them so it doesn't carry dead imports.

The visible impact is on the API. Changing startNative's parameter to BridgeCallback breaks every concrete subclass until their overrides are updated. Changing appStartH5 to take ResultCallback<String> breaks every caller passing a StringCallback. I need to search the project for subclasses of BaseWebView and for appStartH5 call sites and update them in the same change. I also need to check that ResultCallback<String> offers the method the listener body invokes. The listener body isn't changing, so the new interface has to match the old one's shape, and if it doesn't, the forwarding call needs adjusting.

Edge cases are mostly about keeping behaviour identical. Cookie setup and clearing still catch every exception and only log it. The "webview" substring filter must keep guarding the log call, so unrelated init exceptions are not reported. I should also check whether LogUtil2.log is meant to be the error-reporting path, as ErrorLogger.log was. If it is only a local logger, webview init failures would quietly stop being reported. That needs a look at its implementation before I settle on it.

For tests, the first bar is that the module and all subclasses compile with no com.rm.base.jsbridge or com.rm.base.util imports left in this file. Beyond that, I'd pin down three things. appStartH5 forwards the H5 result string unchanged to a non-null listener, does nothing with a null listener, and sends nothing before init or after destroy. A subclass's startNative receives a working BridgeCallback. An init exception whose message contains "webview" is logged, while one without that substring is only printed, and in both cases init returns normally.